At checkout, the app decides whether a chosen payment method is unavailable by checking a fixed list of gateway names compiled into the app. It should instead respect each store's own settings, so shoppers are switched to an allowed method whenever their method isn't offered by that store.

Today, after setting the order model, the checkout fragment tests the order's payment method against PaymentMethodNames.paymentGatewayNames. If it matches, it walks getAvailablePaymentMethods() and picks the first entry that is allowed and not in that list, sets it as the method and triggers setPaymentMethodCall. The list is static, so the fallback fires only for those hard-coded gateways, and it never fires for a method the store has turned off. I'll base both checks on a helper in AppUtils2 that reads StoreSessionCache's storeModel.availablePaymentMethods and treats anything not listed there as unavailable. Putting it in one shared helper keeps both checks consistent and can be reused by the other places that probably still use the static list; those need a look.

The helper returns false on any exception, so if the store settings are missing the method counts as available and checkout does not switch methods. A null method is flagged unavailable only when settings load. Tests should cover a method absent from the store list being replaced by the first allowed, listed method, a listed method being left alone, and the missing-settings case triggering no switch.